The room-screen factory for chat rooms refers directly to every game room screen: bomb cat, bumper, werewolf, wedding, the new-play person and murder rooms, and the landscape poker and stare rooms. So the chat room module cannot compile unless all of those game modules are on its classpath. We want the factory to stop needing those classes at build time, so game modules can be packaged or left out separately. When a game module is present, each template type must still open the same screen it opens today, and the ordinary room types must behave exactly as before.

Today `RoomUtils` switches on the template type and constructs each screen with `new`. Case 9 gives `ChatRoom4MarryFragment`. Cases 103 and 1031 give `ChatRoom4BombCatFragment`, 201 gives `ChatRoom4BumperFragment`, and 202 gives `ChatRoom4WolfFragment`. `createNewPlayFragment` maps 103 to the person bomb-cat room, 1004 to the murder room, and everything else to the new-person room. `createAgoraFragment` returns the stare room for `TEMPLATE_STARE` and the poker room otherwise, and it is typed as `ChatRoomAgoraFragment`. Each of those `new` expressions, plus the `ChatRoomAgoraFragment` return type, is a compile-time import. Those imports tie this class to the game modules.

The smallest way to break that tie is to create just these screens by class name. I can keep the fully qualified names as string constants, built from a shared `com.evmebex.chatroom.fragment.chatroom.` prefix, and pass them to `FragmentFactory().instantiate` with `RoomUtils`'s own class loader. AndroidX already provides `FragmentFactory`, and it already requires fragments to have a public no-argument constructor, so it adds no new rule. I considered a registration interface or service lookup, where each game module announces its screens. That would be cleaner in the long run, but it needs plumbing in every game module and a point where registration runs. Class-name lookup keeps the change inside this one file. The non-game rooms (appointment, play, undercover, default `ChatRoomFragment`, and so on) keep their direct construction, because their modules are not the problem.

Return types need care. `createFragment` and `createNewPlayFragment` keep their existing return types, so a small generic helper with an unchecked cast lets them return what `instantiate` produces. `createAgoraFragment` cannot keep `ChatRoomAgoraFragment` without importing it. I will make it generic over `T extends Fragment`, so a caller that assigns the result to a `ChatRoomAgoraFragment` variable still compiles through inference. Callers, probably `ChatRoom4LandscapeActivity`, still need a look to confirm they assign to a typed variable and don't chain calls that would now infer plain `Fragment`.

The edge cases all come from losing compile-time checking. If a game module is missing at runtime, `instantiate` throws `Fragment.InstantiationException` instead of failing to build. That is acceptable only if the template types for absent games are never reached, so it is worth checking how the server's template types relate to which modules ship. If one of these classes is renamed or moved, the string goes stale silently. The unchecked cast also moves any type mismatch to a `ClassCastException` at the call site. Code shrinking is another concern: classes reached only by name may be stripped or renamed, so keep rules for these nine classes probably need to be added or confirmed.

Apart from the factory, the build file for this module should eventually drop its dependency on the game modules, which is the point of the change. I won't touch it until I've confirmed nothing else in the module still imports those classes. Some subclasses, such as the new-play ones, are probably still referenced elsewhere as base types, and that is fine since `ChatRoom4NewPlayFragment` stays imported.

A test should pin each template type to the exact class produced. It should cover 9, 103, 1031, 201, 202 and an unknown type in `createFragment`; 103, 1004 and the default in `createNewPlayFragment`; and stare versus poker in `createAgoraFragment`. Each of these must match what the old `new` calls returned. A separate check should confirm that every name constant resolves to a loadable class when the game modules are on the classpath, so a stale string fails in the test rather than in a user's room.